The hall test currently bundles pull-to-refresh into the same test that checks the lottery rows, their order, badges, bet screens and filters. Only the hall's pull is checked. The draws list's pull-down refresh (J15) is not tested at all. Pulling either list should ask the server again, show "正在刷新" while waiting, and drop that header once the answer arrives. I want pull-to-refresh verified on both the hall tab and the draws tab, each through its real tab in the main screen. I also want it kept apart from the row and filter checks, so a refresh regression is reported on its own.

Right now hallListsFiltersAndOpensEachLottery ends by taking the hall's refresh_root and dispatching a synthetic gesture to it: a down at 10, moves to 300 and 600, and an up at 600. It then asserts that the text contains "正在刷新" and waits for that text to go away. Its doc comment claims J9 through J12, but pull refresh is a separate behaviour from row contents and filters. The draws screen, which has the same kind of pull header, has no coverage at all. If I append a second pull to that long test, a failure becomes harder to read, and the test stays tied to the hall instance it built.

My plan is to end the existing test after the jj filter check and narrow its comment to J9, J10 and J12. A new test, pullRefreshesHallAndDraws, takes J11 and J15. It logs out, starts the fake server, and builds a MainActivity. It then loops over tabs 0 and 2, clicking the radio button tagged "radio_button" plus the index inside main_radio, and looks up refresh_root under currentTab(main). I drive both screens through the main activity rather than launching each one directly, because that is how a user reaches them. It also means one inline gesture loop serves both tabs. I am assuming tab 2 is the draws list, which I still need to confirm against the tab layout. I also need to check that currentTab already exists as a helper in this test class.

The gesture and both assertions stay the same for each tab: "正在刷新" must appear right after the up event, and waitFor must see it disappear. That proves a request went out and its answer cleared the header. One thing I will watch is that the refresh_root lookup runs after the tab switch. Otherwise the second iteration could pull on the hall again. The test should fail if either tab lacks a working pull header.